The view model behind the route finder screen is called SavedLocationsViewModel, yet it only exposes route finder ad flags and forwards location saves. The name points readers to the wrong screen. Rename it to match what it serves, keeping its behaviour unchanged.

Today RouteFinder injects a SavedLocationsViewModel through Koin, and WeatherModule builds that class by wrapping the scope's AppRepository. The class's own doc says it exposes the route finder ad flags, such as getRouteFinderBottomBannerAd, and forwards location saves to the repository. So the name describes a saved-locations feature rather than the route finder it belongs to. I am renaming the class and its constructor to RouteFinderViewModel. I am not splitting it up or changing its logic, because nothing here needs new behaviour. The null-repository check in the constructor stays as it is.

Every reference has to move together, or the code will not compile. That means the import and the injected property type in RouteFinder, and the import and the constructor call in WeatherModule. Other files probably import the old name too, so I still need to search for them. I am leaving the field name savedLocationsViewModel in RouteFinder alone to keep this change small. A test should check that the module resolves a RouteFinderViewModel and that RouteFinder's injection still succeeds.